The order-recognition screen currently loads driver stats inline in its init block. That loading code cannot be reached from outside the ViewModel, so it cannot be reused or tested on its own. The goal is to move the dashboard stats loading into its own unit and keep startup behaviour unchanged. This lines up with the other ViewModels, which now expose their ApiService and mutable state.

Right now, init in OrderRecognitionViewModel launches a coroutine in viewModelScope. That coroutine calls apiService.getDriverStats() and writes totalOrders and accuracy straight into the private _totalOrders and _currentAccuracy flows. Because the call is written into init, nothing else can trigger the load, and a loader outside the class cannot write the flows. I want init to call a separate loadDashboardStats() routine instead. That routine probably lives in another file, following the other ViewModels, which are moving to standalone jobs and coroutine helpers that reach the ViewModel's service and state through accessors.

For that to work, apiService, _totalOrders and _currentAccuracy have to be visible outside the class. I'm making them internal rather than public, so only the module can see them. _lastOrderGrowth stays private because the loader never touches it. The launch in init stays the same. The loader needs to exist with a matching signature and still needs a look. A test should check that both flows hold the stats once the ViewModel is constructed.